The Onkyo input control screen no longer fits the hooks its base activity offers. It still overrides onInputRemoved and onStandbyChanged, but the base activity now reports events as zone source updates and zone status changes. Because of that, the screen does not go back to input selection when its input disappears, and it does not react to power or standby changes. Its slot buttons, listeners and overlays also need a few entry points on the activity that are missing today. The screen should behave as it did before: leave when its input goes away, go to the portal or to input selection on standby, and let its controls work.

Today OnkInputControlActivity overrides onInputRemoved, which sends the user to input selection. It also overrides onStandbyChanged, which acts only when the current source is the main state and it is not powered on: then power off goes to the portal and any other standby change returns to input selection. The parent TransitionBarActivity now calls updateZoneSource(SourceState) and onZoneStatusChanged() instead, so these overrides stop compiling and stop being called. InputControlActivity is moving the same way: its old callbacks become private helpers behind the new hooks.

I'll keep both behaviours as private methods and call them from the new hooks. updateZoneSource reports a change for any source, not only ours, so I only treat it as "input removed" when the source equals getCurrentSource(). Otherwise a change to some other zone would throw the user out of the screen. In onZoneStatusChanged I call super first, so the base bookkeeping still runs, and then run the standby logic. That logic is unchanged, including its check on Sources.MAIN_STATE and isPoweredOn().

The slot buttons now call activity.hasMenu() rather than going through inputIndex. So I add hasMenu(), which reads the topMenu flag from InputSources.getButtons(currentInputDefinition()). The netusb listeners need three more entry points. gotoPlay() switches the list to PLAYBACK with REPLACE. onPageClosed() clears netUsbOverlay. onLoginErrorConfirmed() sends NTC "RETURN" through netUsbList, which needs the IscpCommand import. These stay package-private, since only same-package listeners use them. Other callers in the package probably still need a check.

A test should cover three things. First, an update for a different source leaves the screen open, while one for the current source returns to input selection. Second, a zone status change with main power off goes to the portal. Third, hasMenu follows the current input's topMenu flag.